When there is no publisher and reflecting a type's fields or methods hits an SQLException, the error is rethrown but the iterators stay open. The shared fields or methods vector is left half-filled. A later reader then sees partial data as if it were complete. A failed reflection should leave that vector empty and release its iterators.

In SqlTypeWithMethods, the field and method loops read rows through iterators (sfi for fields, smi with sri or spi for methods) and append results to the shared vectors theSqlFields and theMethods. On an SQLException the code asks for Publisher.getPublisher(). With a publisher, it hands over the error and continues with the next row. Without one, it simply rethrows. That exits mid-loop, so the open iterators are never closed and whatever rows were already appended stay in the shared vector. Any later use of that vector probably treats the partial list as finished.

The publisher path is a deliberate keep-going mode, so I leave it alone. I only change the no-publisher branch. There I close every iterator in play at that point, call removeAllElements on the vector being built, and then rethrow the same exception. Clearing beats keeping the partial contents, because empty is at least an honest signal that nothing was reflected. A test should force an SQLException with no publisher and check two things: the exception propagates, and the vector is empty afterwards.